Once the app has stayed in the background long enough for the delayed ON_PAUSE to go out, coming back to an activity never emits ON_RESUME, so process-level observers stay paused. A resume after a dispatched pause should emit ON_RESUME, as the very first resume does.

Today activityResumed acts only when resumedCount goes from 0 to 1. If firstResume is set, it sends ON_RESUME to the registry directly and clears the flag. Every later 0-to-1 step goes down the other path, which per the comment cancels a pending delayed pause, using handler. That path is right for a quick switch between activities, where the pause is still pending. But when the delayed pause has already been dispatched, there is nothing to cancel, and ON_RESUME is never sent. The condition is keyed on the wrong thing. What matters is whether a pause has actually gone out, not whether this is the first resume.

I'll branch on a pauseSent state instead. When it is true, I send ON_RESUME directly and clear it. I keep clearing firstResume too, since other code probably still reads it.

For the very first resume to keep working, pauseSent must start out true. Whatever dispatches the delayed ON_PAUSE must set it. I still need to check both of those places.

Tests should cover three cases. First, the first resume emits ON_RESUME. Second, resume, pause, delayed pause fires, resume again emits ON_RESUME. Third, a quick pause and resume emits no pause/resume pair.